The DuanZi content screen, like its sibling content activities, draws Kotlin lint warnings: a stray semicolon, and a null check on the loaded list that can never be true. I want these warnings gone so real problems stand out, and paging and empty-list behaviour must not change.

When a page loads, getData computes start as pageIndex * pageSize + 1 and end as start + 49, with end capped at toatlePage. The start line ends in a semicolon, which Kotlin does not need. After a response arrives, the handler returns early if xiaoHuaContentBeans is null or empty, so updatePage never indexes into an empty list. The list is probably declared with a non-nullable type, which makes the null half of that check dead code and triggers the warning. I still need to confirm the declaration. If it turns out to be nullable, dropping the null test would either fail to compile or remove a real guard.

The fix is to drop the semicolon and keep only the isEmpty() test. I am not removing the guard altogether, because the empty case still has to return before updatePage. The other content activities get the same kind of cleanup: a redundant cast, a fully qualified okhttp3.ResponseBody where the short name works, and isLoadEnd == false in place of a plain negation. A test should pin down two things. A response with an empty list must still return without calling updatePage. The start and end of the requested range must stay the same for a given pageIndex.